On the family panel bidding screen, and the similar jodi, red family jodi and sangam bidding screens, a failed request leaves the loading dialog spinning forever with no message. This happens on a network error and on a response that cannot be parsed. A server reply with no sub-categories can crash the category screen. A point too large to parse can also break the bid check instead of stopping the bid. Users should always get the dialog dismissed and a short "Something went wrong, please try again" notice, and these inputs should be handled without a crash.

Today the category request in FamilyPanelActivity dismisses loadingDialog only in the two status_code branches of the success listener. Both the JSONException catch and the Volley ErrorListener just log, and the existing comment even says the error listener leaves the dialog showing. Any timeout or malformed body therefore traps the user behind a dialog. The second request further down the file has the same shape: its catch and error listener also only log. In the success path, setCat(0) runs right after catList is filled. If the server sends an empty category_num array, catList is empty and indexing it at 0 would probably throw. That exception is not a JSONException, so it would escape the listener.

The fix I want is local. Each catch and each onErrorResponse should dismiss the dialog and show a Toast with the same text, and setCat(0) should be guarded with a check that catList is not empty. Pulling this into a shared helper or a base request class is tempting. But the same pattern is repeated across RedFamilyJodiActivity, JodiFamilyActivity, HalfSangamActivity, FullSangamActivity and more, so a small edit per listener keeps each screen's behaviour readable and the change easy to check. When the list is empty, the adapter is still set with whatever names arrived, and the spinner listener still calls setCat on a selection. That call still needs a look for an empty catList. I also need to update the comment so it says the error listener dismisses the dialog too.

In the bid validation loop, Integer.parseInt on each "point" only has a JSONException catch. A value beyond int range throws NumberFormatException, which is unchecked and would escape the click handler. I'll catch it and set isLess to true, which blocks the bid the same way a point below 5 does. Exactly 5 still passes, because the comparison stays < 5. I'll extend the comment to say that. Other screens use their own flag names for this, isless and condition, and each gets the equivalent catch.

Tests should pin down three things. A VolleyError and an unparseable body each dismiss the dialog and show the toast. An empty category list leaves the screen usable with no crash. A point of 5 is accepted, while 4 and an oversized number are both rejected.